The deposit history callback, like its sibling callbacks for deposits and promos, is written against types and methods whose names tell a reader nothing: it implements c.k, takes c.h and aw parameters, and reads the status with a() and the payload with c(). Anyone maintaining this screen has to guess what those stand for. I want these callbacks expressed in terms of Retrofit's public Callback, Call and Response API. The code should then read clearly and build against the library's real interfaces. The visible behaviour of the deposit list must not change.

Right now DepositListCallbackPrimary implements c.k<ListResponse>. Its onResponse receives a c.h call and an aw response. It first sets fragment.loaded to true, then branches on response.a(): 200, 401, 500, 404, and everything else. For 200 it stops the swipe refresh and writes the static CashTransactionFragment.total from response.c().getTotal(). If the page is empty it shows emptyView. Otherwise it hides emptyView and appends each CashTransaction at the end of fragment.transactions, then notifies the adapter. onFailure stops the refresh and shows the generic failure text.

The names c.k, c.h, aw, a() and c() are unclear on their own. From how they are used, they fill the roles of Retrofit's Callback, Call and Response, with a() read as a status code and c() as the parsed body. So the fix is to implement retrofit2.Callback<ListResponse>, take retrofit2.Call and retrofit2.Response in the signatures, and call code() and body(). I could keep the opaque types and only add comments explaining them. That would leave the code compiling against names that make no sense, and it would not match the Callback the enqueue sites probably expect once they move to Retrofit too. The real interfaces are the better target.

The branch order, the status values and every side effect must stay exactly as they are. loaded is still set before the status check. Rows are still appended at transactions.size(), and this class still never clears the list. emptyView still toggles between 0 and 8, and the Toast durations are unchanged. The only edits are to types and accessor names.

DepositListCallbackSecondary, PromoPageCallback and PromoAppendCallback use the same pattern and need the same treatment. The service interface and the code that enqueues these callbacks probably also need a look, so their Call types line up.

A test should drive onResponse with Retrofit Responses for each of 200, 401, 500 and 404. It should check that:
- loaded is set in every case;
- total is taken from the body;
- an empty page shows emptyView, and a non-empty page hides it;
- rows are appended after existing ones in server order.

A separate case should check that onFailure stops the refresh indicator.